The log-in form offers a way to recover a forgotten password, but nothing opens when a user picks it. Users who forget their password need a screen where they type their email and ask the server to send a reset email. Without it they cannot get back into their account.

AndroidUtils maps integer tags to fragment instances in a when-style table: 11 through 13 are filters, 18 is LoginFragment, 27 is SignUpFragment, 20 is HomeTabAlertsFragment. Tag 16 has no entry today, so the forgotten-password request from the log-in form probably resolves to nothing or to a fallback. I am adding the new ForgotPasswordFragment and mapping it at 16, next to the other account screens. This fits the existing dispatch and needs no separate launch path. I still need to check that the log-in form really requests 16, and that no other screen already uses that number.

The fragment itself checks the email against Patterns.EMAIL_ADDRESS and shows an error on the wrapper when it does not match. If it is valid, it shows the progress bar and calls IAuthenticationFacade.resetPassword. On an EmptyResponse it hides the progress bar and reveals the "sent" text. On an error it also hides the progress bar. A test should open the log-in form and follow its link to this screen. It should cover a malformed address, which shows the error and sends no request. It should also cover a valid one, which shows the confirmation.